Screens that open article and post details pass bare numbers such as 0, 1 and 2 as the detail type or list mode, so a reader cannot tell what each value means. Misspelled parameter names like artileId and flog make the code harder still to follow. These values should carry readable names, so that callers stay in step with what the detail screens expect.

In ArticleListActivity the item click opens ArticleDetailActivity with EXTRA_ARTICLE_DETAIL_TYPE set to a literal 0. The comment-count path elsewhere passes 1. Nothing at the call site says that 0 means "opened from a list item" and 1 means "opened to the reviews". The post screens have the same problem with PostDetailActivity and with the PostAdapter mode numbers 0, 1 and 2. I want named constants on the receiving classes, such as ArticleDetailActivity.TYPE_ITEM, so that the meaning lives next to the code that reads the extra. A per-caller local constant would only copy the magic number into each caller. The values must stay the same as today, or the detail screen will behave differently. That means checking that TYPE_ITEM is 0, and probably that TYPE_REVIEW is 1.

While I am here I am renaming artileId to articleId in likeChange. This is a pure rename of the parameter: the empty check, the first-match loop and the early break when the status already matches all behave exactly as before. Every use inside the method has to be renamed together, or it will not compile. The other callers get the same treatment, each in its own file. A test should confirm that the intent extra still carries the same integer and that likeChange still updates only the first matching article.